Checking whether a flag is enabled on a card surface through `HomeHelper.isFlagEnabled` is broken for helpers built from a controller and toggle state. The stored check is wrapped in an observable rather than kept as the plain check itself, so the cast in `isFlagEnabled` does not match it and the call cannot evaluate. The flag check needs to work. Separately, the constructor that takes an image cache declares that argument with the wrong type.

Right now the controller-and-toggle constructor builds an `ActionFunction` of kind 2 and hands it through `ObservableBuilder.wrap(new ObservableWrapper(action))`, storing the wrapper in `secondary`. `isFlagEnabled` then casts `secondary` to `FlagProvider` and calls `evaluate`. The object stored is whatever the observable builder returns, not the action, so this cast probably fails at runtime. The kind 2 action is a function from a `CardSurface` to a `Boolean`. I'll store the `ActionFunction` directly and have `isFlagEnabled` call it as a Guava `com.google.common.base.Function` through `apply`. That is simpler than keeping the wrapper and finding a way back to the inner action. I still need to check that `ActionFunction` implements Guava's `Function`. I'll also note in a comment what kind 2 means.

The result is still unboxed into a `boolean`, so a null from `apply` still throws a `NullPointerException`. The existing comment already says this. Other constructors put different objects in `secondary`, and callers of `isFlagEnabled` on those helpers still need a look. The image-cache constructor's first parameter is declared as `ListenerRegistry2`, and I'm changing it to `ImageCache`. Its call sites have to pass an `ImageCache`, so they need checking. A test should build a helper through the controller constructor and confirm that `isFlagEnabled` returns the boolean the action produces for a given surface, without a `ClassCastException`.